The settings screens, the pronunciation fragment and the main settings fragment, call the preference library through short, unclear member names such as G, J2, R2, f, L0, N0, K0, x and F2().H(), and implement callback interfaces named e_2 and f_2. Nobody can tell from the code what these do. The same name K0 even means different things on a switch and on a seek bar. These screens should use the library's documented callbacks and accessors, so the code can be read and safely maintained. What users see and how saved settings behave must not change.

Right now PronunciationFragment extends PreferenceFragmentCompat and overrides G, J2, y and A. In J2 it loads its preference resource with R2. It then looks up each control with f(key) and seeds it from the controller's PronunciationSettings: L0 on the four SwitchPreferenceCompat controls (swipe, bounce, book, bookmark) and N0 on the two SeekBarPreference controls (pitch, speed). In the change listener it reads values back with K0 and writes them into PronunciationSettings. In onPause and onResume it unregisters and registers itself through F2().H(). Every one of these calls has to be worked out from context. K0 is the worst case, because it returns a boolean on the switches and an int on the seek bars.

The fix is to swap each unclear name for the documented androidx.preference member that matches its role. The evidence for each mapping is how the code already uses it. J2 takes a Bundle and a root key and logs "onCreatePreferences", so it is onCreatePreferences. R2 with a resource id and rootKey is setPreferencesFromResource. f(String) that returns a castable Preference is findPreference. G calls super and returns a boolean for a clicked Preference, so it is onPreferenceTreeClick. x() gives the key that the method switches on, so it is getKey. The two interfaces with their y and A methods become OnPreferenceStartFragmentCallback with onPreferenceStartFragment, and OnPreferenceStartScreenCallback with onPreferenceStartScreen. F2().H() supplies the SharedPreferences for the listener, so it is getPreferenceManager().getSharedPreferences(). On the switches, L0 and K0 become setChecked and isChecked. On the seek bars, N0 and K0 become setValue and getValue.

I could leave the names alone and add comments, or wrap them in small helpers. But those names are not a stable contract I want to depend on. Overriding an unclear method name also risks silently failing to override the real framework hook. Calling the documented names directly is the clearer option, and @Override then makes the compiler check each override.

SettingsFragment needs the same treatment: the interfaces, onPreferenceTreeClick, getKey, onCreatePreferences, setPreferencesFromResource, findPreference, and the pause and resume listener calls. Its user-name preference calls E0 and B0, which become setTitle and setSummary; the nearby comment about the summary showing the stored meaning supports that. Other files in the project probably use the same pattern and also need a look. Everything else should stay exactly as it is: the Crashlytics log lines, the preference keys, the resource references under R.menu, the isPlayable handling, and the return false from both start callbacks.

There are edge cases I will keep unchanged rather than fix along the way. findPreference returns null if a key is missing from the resource, and the casts assume each key has the right type. Both were already true of the old calls, so behaviour does not move. getSharedPreferences could return null if the preference manager were set up with a custom data store. That case probably does not apply here, but it is worth checking.

Tests should pin down the observable behaviour. Opening the pronunciation screen should show each switch and seek bar seeded from PronunciationSettings, not from XML defaults. Toggling a switch, or moving pitch or speed, should write the matching value back into PronunciationSettings. The change listener should be registered after resume and unregistered after pause. On the settings screen, the user-name entry should show the display name as its title and the meaning as its summary.